Opening a share link for someone's countdown launches the app, but no profile ever shows up. The shared countdown is simply dropped. Opening such a link should add it as an imported profile, keeping its name, dates, service type and relationship role. A link with no role should count as the user's own service.

Right now DmbApp collects navRoute and openGreeting from the RouteViewModel and reacts to both in LaunchedEffects. sharedEvent, the payload the activity's intent fills in, is never collected, so the shared countdown gets parsed and then ignored. I'll collect sharedEvent as state in DmbApp and hand it to the view model in a LaunchedEffect keyed on it. I'm putting the work in the view model instead of calling the repository from the composable because the view model can use viewModelScope and should own the data access. That means RouteViewModel now takes a ReminderRepository, and its factory has to supply one from the app component. It should clear sharedEvent to null before launching the insert. Otherwise the event could be imported twice after a recomposition or a configuration change.

A missing role falls back to RelationRole.SERVE, and the created profile is marked as imported. Tests should open a well-formed link and check that exactly one profile exists with the right name, start and end dates, type, FRIEND role, and active flag. They should also check that a link with an invalid month adds nothing.